In the attribute selection callback of the search drawer, the map that holds the selected attribute values per attribute identifier is named `tempMap`. That name says nothing about what the map contains, so readers have to trace the code to learn that it is the parsed attribute filter being edited. The variable should get a name that describes its contents. Behaviour must stay exactly the same, because only readability is meant to improve.

Right now the callback parses `owner.params?.attributesJson` into a `MutableMap<String, MutableList<String?>?>`, or parses "{}" when that value is null. If the item is selected in its group, it adds `item.productAttributeValue` under `item.attributeIdentifier`, creating the list if none is there. If the item is not selected, it removes the value and then drops the key once its list is empty. Finally it writes the map back as JSON into `owner.params?.attributesJson`. All of that logic is correct. The only problem is the local name `tempMap`, which describes how long the map lives rather than what it holds. I'm renaming it to `attributeValues` because it maps attribute identifiers to their selected values.

This is purely a rename of a local variable. Every use is inside this one method, so nothing else in the project needs to change. The parsing type, the null handling, the empty-list removal and the write-back all stay as they are, and the existing comments still describe the code correctly. I considered other cleanups, such as using getOrPut for the add branch, but I'm leaving them out so the behaviour cannot drift. Existing tests of the selection round-trip should still pass unchanged. A useful test would select a value, deselect it, and then assert that the attribute key is gone from the resulting JSON.